When the learned button codes cannot be read from the local database, the save flow still goes on to request a timestamp and upload to the server. It may upload an empty or partial button list. A failed database read should abort the save instead, leaving the activity open with the codes still in memory.

Right now queryModuleAllCode catches SQLException, prints the stack trace, and returns whatever btList holds at that point. That is probably an empty or partly filled list, and doInBackground cannot tell it apart from a good result. The async task stores it in mBtList, asks BLFamilyTimestampPresenter for a timestamp, and proceeds to save to the server with data it never fully read.

I'll make the catch block set btList to null so a failure is explicit. Then doInBackground returns null right after queryModuleAllCode when mBtList is null. That reuses the existing contract: onPostExecute already treats null as failure and only dismisses the dialog. I'll update the doc comment to mention this case too. A new result type is not needed. Other callers of queryModuleAllCode still need checking for null handling. A test should force an SQLException and assert that no timestamp request or upload happens and that the activity stays open.